The Supabase request body classes in the network package, starting with SupabaseResendRequest, are hard to read and review. Their serialization code calls helpers with short, unclear names like AY.j, AY.s, Gn0.m, yj0.r, NN0.a_3 and B00, and casts to an unexplained Wl type. Nobody can tell at a glance what each call does. I want these classes expressed in terms of the standard Kotlin and kotlinx.serialization APIs so the encode/decode logic is self-explanatory. The JSON shapes, defaults and required-field rules must stay exactly as they are now.

Right now SupabaseResendRequest carries a class annotation TG0, a nested $serializer that implements aS and carries an rE annotation, and method bodies full of unclear calls. From context I can work out what each one does. AY.s(x, "name") is a null check on a parameter. AY.j compares two values for equality. Gn0 builds the descriptor, and its m(name, optional) registers an element. yj0.r is called when required bits are missing from seen. NN0.a_3 is the string serializer. Hw0.l is the empty type-parameter serializer array. B00 is thrown for an unexpected element index. The encoder and decoder methods a, c, n, w, Q and q map onto beginStructure, endStructure, decodeStringElement, decodeElementIndex, encodeStringElement and the "should encode default" query.

The cause is purely naming. The structure already follows the shape kotlinx.serialization generates. The seen bitmask with mask 2 for email is there, and so is the descriptor that lists type then email, with type flagged optional. The decode loop ends at index -1. Serialize skips type when it equals "signup", unless defaults are to be written. Since the shape is already standard, the clearest fix is to name the real types. That means Intrinsics, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, CompositeEncoder and CompositeDecoder, GeneratedSerializer and @Serializable. I could add a small local wrapper layer that gives nicer names to the existing helpers, but that keeps an indirection nobody needs. It also keeps the cast to Wl, which exists only because yv does not expose the string-element encode. CompositeEncoder has encodeStringElement directly, so the cast goes away. The rE annotation on $serializer has no clear purpose, and with the standard interface in place I am dropping it.

One detail needs care. The current default check is output.q(serialDesc), with only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), so I pass index 0, because type is element 0. That matches the descriptor order and the bit comments. Type at index 0 maps to bit 1, and email at index 1 maps to bit 2. I keep the throw null after the missing-field call, because the existing comment explains why it is there. The constructor parameter order also stays type, email, matching the descriptor.

Edge cases stay as they are. A body with only email gives seen 2 and type "signup". A body missing email calls throwMissingFieldException with seen, mask 2 and the descriptor. If a key repeats, the later value wins. Any index other than -1, 0 or 1 throws UnknownFieldException(index). equals keeps comparing type then email, now through Intrinsics.areEqual, and toString keeps using MiscUtils.appendTwoStrings unchanged.

The same treatment is needed in the sibling request classes in this package. SupabaseResetRequest has an optional nullable redirectTo and probably needs BuiltinSerializersKt for the nullable string serializer. SupabaseSignupVerifyRequest uses mask 3 and puts type at index 2. SupabasePasswordRequest also uses mask 3. Other classes in the package probably use the same helpers, and I still need to look at them. The imports of the old short names should all go once nothing references them. HashUtils and MiscUtils stay imported where they are still used.

A test should pin down the wire behaviour on both sides. Encoding a SupabaseResendRequest with the default type should produce only email unless defaults are forced. A non-default type should be emitted. Decoding {"email":...} should yield type "signup". Decoding a body without email should throw a missing-field error. An encode/decode round trip should preserve equality. Similar round-trip and missing-field cases for the reset, signup-verify and password requests would catch any mask or index slip.